Our passport stat logging is inconsistent across the login and verification flows. The same idea goes by different names depending on the call site. The flow type is called moduleType in one place, traceId in another, and isSuccess in a third. The success flag is sometimes `isSuccess` and sometimes `result`. There are also several separate entry points for building a log. That makes the auth_end and face events easy to get wrong and hard to review.

Every call site should report through one consistent stat-log API with the same parameter names and meaning. Committing a log should not hold up the verification callback that reports it.

In this handler, every exit path of the common verify flow records an "auth_end" local stat with PassportStatLogger.buildEvent. The exit paths are success, failure, user cancel, and the two failure branches outside the callback. Each call passes moduleType = "3", attaches outer.statExt with putLocalStatExt, and finishes with commit(). The failure stats carry either fixed codes (SECURITY_AUTH_FAILED, SECURITY_AUTH_USER_CANCEL) or respInfo.code and respInfo.message, so the stat matches what the listener receives.

The underlying problem is that the logger's surface has grown several overlapping builders: buildEvent, newBuilder, create and reportStart. Each uses its own argument names. The confusing part is that a name like isSuccess is a boolean in the real-person flow but carries the flow type "1" in the SMS flow. For that reason I don't want to keep buildEvent as a deprecated alias that forwards its arguments. The old names would keep their conflicting meanings. Instead I'm moving every caller to buildLog, which takes eventId, code, msg, success and type. Extra fields like biometric_support or a10 go through addParam, and commits go through commitAsync. Here that means swapping moduleType for type, keeping "3" as the value, and replacing commit() with commitAsync().

The payloads must not drift during the move. The event name, codes, messages, success flags, type value and putLocalStatExt(outer.statExt) all stay as they are. The track events committed with commitToCustom are untouched and still run before the stat is built. One thing to watch is that commitAsync probably means the stat is no longer written by the time the branch returns, so anything relying on that ordering needs a look. The SMS, real-person, switch-account and app-init call sites need the same conversion. The old builder entry points can then be retired once nothing else uses them.

A test should capture logs from each branch of this handler. It should assert eventId "auth_end", type "3", the success flag, and the exact code and msg, including that the non-callback failures reuse respInfo's values. It should also check that statExt is attached and that the async commit eventually delivers the record.